NeuralNetwork.toString() prints the wrong bias weights. Each line repeats one value chosen by the layer index rather than listing that layer's bias weights, and it can run past the array. I want each non-output layer's line to list its own bias weights in order, so the dump is usable for debugging.

toString loops over every layer except the last. For each one it appends layers[i].biasWeights[i] for j from 0 to layers[i].numberOfNodes. That indexes by the layer index i instead of j, so the same value repeats on every line. The bound is also wrong: bias weights feed the next layer, so the array is sized by numberOfChildNodes, not numberOfNodes. When a layer has more nodes than children the result is wrong, and indexing by i can throw once i reaches the child count. I'll bound the loop by numberOfChildNodes and index biasWeights by j. The trailing ", " per entry and the "\n" per layer stay as they are.

Separately, learningGoflag is read by learning threads and written by the coordinating thread. I'll make it volatile so workers see the change without relying on other synchronization.

A test should build a small network and split toString on newlines. It should expect one line per non-output layer and compare a middle line exactly against that layer's biasWeights joined with ", " and ending in ", ".